Talking to the collector over TCP is unreliable in three ways. A reply that reaches us in more than one piece is decoded from the first piece alone, so a good answer is treated as bad. A second command written while the first is still waiting for its reply is accepted, and the first caller's handler is replaced, so that caller never hears back. And once we give up on a link and start reconnecting, isConnected still reports true. Each command should get exactly one answer: its own reply, a busy refusal, or a timeout.

At present receiveFrame does a single read into the 256-byte buff once available() is positive, passes whatever came back to ModBus.decodeC2S, and moves straight to STATE_FRAME_RECEIVED. If the device's reply is split across TCP segments, decoding sees a truncated frame. So I need to keep reading across doWork calls. I'll keep a running count of bytes received, reset to zero at the point where the state becomes STATE_FRAME_RECEIVE. Each time data is available, I read into buff at that offset and try decoding the bytes gathered so far. If decoding fails and the buffer still has room, I return and wait for more. The receive timeout check is already in the same method, so it keeps applying while the rest of the reply is outstanding. If the buffer fills without a valid frame, I fall through with a null receiveMsg, as a bad single read would do today.

The busy check in writeFrame only looks at mCurrentFrame, which is probably cleared once the frame has been sent. While a reply is still awaited, this.handler remains set, so a new write overwrites it and the first caller is orphaned. I'll treat a pending handler as busy as well. I'll also do the check and both assignments under mInnerLock, so they don't race with doWork.

Separately, when the state goes back to STATE_INIT after giving up, the old link is never closed, so isConnected stays true. Calling release() before sending the UDP connect request fixes that.

Tests should check that a reply delivered in pieces produces one correct answer and that the next exchange still works. A second write made after the first frame is sent must be refused with ERROR_CODE_COLLECTOR_BUSY, and the first caller must still receive its own result, for example ERROR_CODE_RECEIVE_TIMEOUT from a silent device.